The Duke Sucellus plugin's shared state object is named and shaped around Lanrovio specifically, and the task list still registers a gear-setup task and a return-to-bank task that the current flow no longer uses. The plugin should hold a general task context that tasks share, and its registered tasks should match the current flow: spec gear swapping, and walking back to the bank. That keeps the plugin loading and the task set coherent.

Right now the plugin class injects a LanrovioTracker field named tracker and exposes it through getTracker(), which tasks presumably call to share fight state. Its task array lists SetUpGearTask and ReturnToBankTask alongside the others. Those classes, along with the tracker, are being replaced elsewhere in the project: the tracker becomes a more general TaskContext, the gear setup is handled by SpecGearTask, and banking is done by WalkToBankTask. If this class still references the old types, it will not compile once they go away.

I keep the field name tracker and the getter name getTracker() and only change their type to TaskContext. That way every task that already calls plugin.getTracker() keeps working without a rename across the codebase. Renaming the accessor would be tidier, but it would touch many files for no behaviour gain. I swap the task classes in place in the array rather than reordering, since order may matter for how tasks are polled. SpecGearTask is already imported, so only the removed imports and the TaskContext import need adjusting. WalkToBankTask needs resolving too. It is probably in the same package or imported already, but I should check. I also need to confirm TaskContext is injectable the same way the tracker was, likely as a singleton, so tasks and the plugin see one instance. A test should check the plugin starts, the task list builds with the new classes, and getTracker() returns the same injected context the tasks use.